DownloadInfo is moving into the story download package, and its nested DownloadType enum is becoming MediaType2. Callers that still import the old package and use DownloadInfo.DownloadType stop compiling. The quality album detail audio list presenter needs to follow the move so it builds and keeps listing audio downloads as before.

This presenter imports DownloadInfo from com.ralbetec.jalnoren.android.download. When it builds its map of downloads keyed by audio id, it asks DownloadManager.getInstance().getDownloadInfoList for DownloadInfo.DownloadType.AUDIO. The class now lives under com.ralbetec.jalnoren.android.story.download and exposes MediaType2 instead, so both references break. DownloadManager itself stays in the old package, so only the DownloadInfo import moves. I'm updating just the import and the enum constant to MediaType2.AUDIO. I'm not adding an alias or shim in the old package, because the other presenters, the playlist fragment and FileDownloadCallback are all moving directly to the new names.

The map logic stays as it is: getAudioId() keys match the String.valueOf lookup in filterDownloadable, and if an id repeats, the last record wins. That only holds if MediaType2.AUDIO selects the same records DownloadType.AUDIO did, which probably means the constants map one to one, but I should confirm that. A compile of every module plus a test that the audio downloads filter exactly as before would pin this down. I also need to search for any remaining DownloadType references.